Several names in the code mislead about what they return or check. ImageCache's getter hands back a FrameSet but is called getSprite. Achievements' getTimeRecord and getScoreRecord really supply the unlocked and locked icons for the level menu. Names should describe actual behaviour so callers aren't confused.

In Achievements, getTimeRecord and getScoreRecord each build a new Sprite over a cached frame set, for ids 655494 and 655495. They have nothing to do with records: buildLevelMenu in GameController uses them as the unlocked and locked icons. I'm renaming them getUnlockedIcon and getLockedIcon. getCountRecord's real role is unclear to me, so it keeps its name. ImageCache.getSprite returns a FrameSet that callers then wrap in a Sprite, so both overloads become getFrameSet.

This is a pure rename, so behaviour must not change. The ids, the atomic flag and the Sprite boolean arguments all stay as they are. Every caller has to follow: GameController's preload calls and intro movie, AnimationLoader, RenderTest, and getSprites inside ImageCache. I'll also rename the orderView checks in GameController to names that say what they test. Other callers probably exist, so the compiler is my check. RenderTest should still pass under the new names.